In the home fragment's alert-refresh code, the list of shared surveys that still need correction is held in a variable called `mission30`. The name says nothing about what the list holds, and it is used in several places: the shared-survey alert card, its count and singular/plural title, and the check that hides the whole alerts container. The collection step also ends with a `.map { it }` that does nothing. Please make this block readable without changing behaviour, so that later changes to the shared-survey alert are easier and less risky.

Today the block takes `BrasalManager.month`, flattens the surveys of every entry in `totalAvailablePlaces`, and keeps only those whose status matches `TypeSurvey.getIdFromTypeSurvey(TypeSurvey.ANALISADO_POSSUI_PENDENCIA)` and whose `shared == true`. It then runs `.map { it }`, which returns the same elements, and falls back to an empty list when there is no month. The result goes into `mission30`. That name is unclear. Nothing in this code ties it to a mission or to the number 30, so a reader has to go back to the filter to learn that it means "shared surveys with pending issues". The comment above the block already says this in words. The name should say it as well.

I'll rename the variable to `sharedSurveysToFix`, which pairs with the existing fix-survey alert driven by `BrasalManager.qtdSurveyToFix`. I'll also drop the identity `.map { it }`. `filter` already returns a new `List`, so the type and contents stay the same. I'm not turning this into a count or a boolean, even though only `size` and `isEmpty()` are read. Keeping the list leaves room for the card's click listener or later code to use the surveys themselves, and it keeps this change a pure refactor. A wider cleanup, such as moving the filter into the manager, would touch other files and is out of scope.

Every use has to switch to the new name: the `size > 0` visibility check, the `tvTitleNumber` text, the `size > 1` choice between `shared_survey_title` and `shared_survey_title_single`, and the `isEmpty()` term in the `containerAlerts` visibility expression. Missing one would not compile, so the compiler will catch it. No test should change. The cases worth confirming still pass are: a null month gives a hidden shared card, one matching survey shows the singular title, two or more show the plural title, and the container is hidden only when every alert source, this list included, is empty.